Several delete actions on the navigation screen never remove anything. Each one runs a "delete where name matches" statement against a different table, but the request appears to fail before any row is touched, so the record the user meant to clear stays in the database and whatever was meant to follow does not happen. The same mismatch shows up in other screens too. Each of these deletes should remove the rows whose name equals the intended value, leave every other row alone, and finish without an error, including when no row matches.

In this activity, four handlers open a writable database through a helper and call execSQL with a DELETE whose only condition is "name = ?". Each passes a two-element String array as bind arguments: for example "tfjwxntggnzjfpfdcnfnmrxkj" and "klapsdfvaryvjkepqjj" for table pfkqdcefkfawwneavsm, and "xnceinbsigpvcvggspw" with a second string for hodcxzsxtbhciylokyni through db2. Each statement has one placeholder and two arguments. As far as I know, Android's statement binding rejects extra bind arguments, probably with an IllegalArgumentException, so the delete never runs. The finally blocks still close the database and then the helper, and the exception leaves the handler.

The fix is to pass only the first string in each array, one argument for one placeholder. I could add a second placeholder, something like "name = ? OR name = ?", and keep both values, but nothing in these handlers says the second string is a name to delete, and the WHERE clause is meant to match a single name. Keeping the first value matches how other files are being changed, where MenuActivity's comment now describes the name as the bind argument of the single placeholder. Table names still go through String.format. Only the bind values are bound. The try/finally structure and the order of closing stay the same.

Edge cases: no matching row is not an error, and several rows with the same name are all removed. Other activities have the same two-for-one pattern, including some SELECT calls made through execSQL, and those are updated along with this file. A test for each handler should insert rows named with both the first and the second string plus an unrelated row, trigger the action, and check three things: no exception is raised, only the first name's rows are gone, and the rest are still there.